Several names in the answer dialog say the wrong thing about what they hold. One boolean in the answer-display code is called just `flag`, though it means "answer A is correct" and decides where the finger animation points. The reward callback stores the ad id from the show event in a field named `videoUrl`. The encrypted form of that id travels as `str` and, in the award request, as `encryptedUrl`. Readers will think URLs are being encrypted and sent. Please rename these so each name says what it holds. Behaviour must not change.

The dialog sets `flag` to false and flips it to true only when `dataList.get(0).isCorrect()` holds. Later that same value chooses whether the finger animation is tied to `answerOneLayout` or to B. The comment above it already explains this. The name tells a reader nothing, though, and they have to scroll back to that comment to follow the branch. I'm renaming it to `answerAIsCorrect` so the `if` reads clearly where it stands. Its scope is just this method, so both the declaration and the assignments stay in one place.

The reward callback is the more misleading part. The anonymous `RewardCallback` has a public field `videoUrl`, and `onVideoShow(String adId)` assigns `adId` to it. The comment there calls it the id from the show event. Nothing in this flow is a URL. In `onResponse` the field is copied into a local `url` and encrypted with `QfqAESUtil.encrypt` only when it is non-null. The result goes into `str`, which then goes to both `IdCardUtils.reportReward` and `loadAward`. `loadAward`'s fourth parameter is named `encryptedUrl` and is passed on to `ChickApi.getInstance().adAward`. I'll rename the field to `videoId`, the local to `id`, `str` to `encryptedId`, and the `loadAward` parameter to `encryptedId` as well. That way one consistent name follows the value from the point it is encrypted to the point it leaves the dialog.

I thought about renaming more widely, for example the parameter name on `ChickApi.adAward` or on `IdCardUtils.reportReward`. Those live in other files, and their own parameter names are outside what I'm changing here. This task stays inside this file. Renaming only local names and a private method's parameter carries no risk to callers. The `videoId` field is public, but it sits on an anonymous class instance, so no code outside that class body can name it. It is still worth a quick search to be sure nothing reflects on it.

Edge cases to watch are all about keeping behaviour the same. If `onResponse` runs before `onVideoShow`, `videoId` is still null. The null check must stay as it is, so `encryptedId` stays null and null is passed on to both calls. The comment saying that only a non-null id is encrypted needs its wording updated to the new name. The order matters too: `reportReward` is called before `loadAward`, and both take `adId`, `showCount`, type 4 and the encrypted value. The neighbouring calls such as `rewardScale`, `describeReward` and `computeCode` stay where they are. The literal 2 passed to `adAward` is unchanged.

Nothing else needs changing. The comments mentioning "the id" already agree with the new names, and the one remaining reference to `str` in a comment gets updated.

This is a pure rename, so tests should confirm that nothing changed. When answer A is correct the finger should be anchored to A's layout, and otherwise to B. Whatever string `onVideoShow` received should reach `adAward` and `reportReward` in encrypted form. If no show event came first, null should reach both. A compile plus these checks should be enough.